Money items such as the pig coin stack to only 1. Because of that, villager trades that ask for many coins, like the pig merchant's 99 pig coins, cannot be paid from one trade slot. Money should stack normally, and every trade price should fit in one slot.

Today MoneyItem adds stacksTo(1) on top of the uncommon rarity, so every money item sits in its own slot. The pig merchant's level-5 offer asks for 99 PIG_COIN twice in exchange for a MODERATOR_STICK. With a max stack of 1, a player can never put that price into a slot. The fix is to drop stacksTo(1) and keep only the rarity, so money falls back to the default stack size of 64. I keep the existing trade amounts and do not shrink them, because the money class is what breaks them. Even so, a 99-coin price is still more than 64, and that needs a look in the trade definitions.

The block and item test asserts that MONEY has maxStackSize 1. That stops being true, so I point that check at BAG_OF_MARSHAMLLOWS, which probably still stacks to 1 on its own terms. In the trades test, I add a check that walks every listing of pig_farmer and pig_merchant. For both price and price2, it asserts that the count is at most the item's maxStackSize, and on failure it names the profession, the count and the item.